When a month card covers several plates and any one of them is currently parked inside the lot, the whole card is rejected with the "in-park, issue after exit" error. Plates that are not inside should still be issued. The delayed-retry error should apply only when no plate is left to issue.

Right now the loop over the card's plate details calls `orderService.findInPark` for each plate. The first plate with an in-park order whose `getServiceStatus()` equals 1 makes the method return error "407" with a retry time of `DateTools.unixTimestamp() + 600L`. One parked vehicle therefore blocks the card for every other plate, and the retry keeps failing for as long as that car stays inside.

My plan is to drop only the in-park plate from `details` through the `iterator` the loop already uses, so there is no concurrent-modification problem. After the loop, the 407 error fires only if `details` is empty. The remaining plates then go through the normal issuing path. I still need to check how plates dropped this way get sent once the car leaves. Probably the exit flow or a later retry resends the card, but that needs a look. A test should cover three cases: one plate in park and another out, which should issue only the outside plate; every plate in park, which should return 407; and no plate in park, which should issue all of them.